When feedback is opened with a list of topic types to preselect, any name that matches no available topic ends up preselecting the first topic in the list. Only topics whose key actually matches one of the requested names (ignoring case) should be preselected. Unknown names should be ignored, so users never see a topic selected that nobody asked for.

Right now selectIndices is allocated with selectTypes.length slots, and slot j is filled with the position of the topic whose type equals selectTypes[j], ignoring case. When a requested name has no matching topic, its slot keeps Java's default int value of 0. Whatever consumes the array then treats that 0 as "select topic 0", so one unknown name quietly selects the first topic. I'll keep the nested loop but write each match into the next free slot using a running matched counter. After the loop I'll trim the array to matched with Arrays.copyOf, so it never contains a slot that was not filled. The result then follows the order of typeInfo, not the order of selectTypes. Each topic adds at most one entry because of the break. The array size still depends on selectTypes.length, so this relies on topic keys being unique, which I should check.

A subtle case: if names were requested but none match, the array becomes empty instead of null. The existing comment says null means nothing was requested, so I need to check that the receiver handles an empty array as "select nothing". Tests should cover three cases: a single unknown name selects nothing, a mix of known and unknown names selects only the known ones, and matching ignores case.